The coroutine exception handler in the ads code reports crashes through a chain of internal types instead of the public Crashlytics and kotlinx.coroutines APIs. Those types are the crash reporter component, its controller, a hand-built record task and the task queue. This is fragile and hard to follow. The handler should still print the stack trace and log each uncaught coroutine exception as a non-fatal in Crashlytics, using only the standard public APIs.

Right now `CrashExceptionHandler` extends `continuation.ContextElementBase` and is keyed by `coroutines.ExceptionHandlerKey.INSTANCE`. After printing the stack trace, `handleException` looks up `crashreporting.CrashReporter` from `platform.PlatformApp`. If the reporter is missing it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it builds a `common.ExceptionRecordTask` from the controller, the current time, the exception and the current thread, then submits it to the controller's task queue. That is the internal plumbing of `recordException`, rebuilt by hand. It ties this class to internals that the rest of the project is moving off; the other coroutine classes now use `SuspendLambda`, `Continuation` and `CoroutineScope`.

I'll extend `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler.Key`, implement `CoroutineExceptionHandler`, and take a `CoroutineContext` in `handleException`. The body becomes `printStackTrace` plus `FirebaseCrashlytics.getInstance().recordException(exception)`. I'm not keeping the explicit null check; a missing component is probably handled by `getInstance()` itself. That is worth confirming. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception reaches Crashlytics exactly once. I also still need to check the call sites that install this handler for references to the old key type.